When a request asks for available SDH cross-connect boards across several sdhlevel values, each slot's port list is built and adjusted only for the first level seen, and later levels reuse it unchanged. Ports shown for the second and later levels can therefore be wrong: the mode and service-type edits, including the VC12 extra ports, reflect the first level only. Each level should get a port list built for that level.

Right now the usedSlotID map is keyed only by slotID. The first time a slot comes up, I call TEQueryLogicPort.getLogicPortList, apply the mode and service-type edits (the VC12 extra ports among them), and store the result. Any later sdhlevel in the same request finds that list and skips the edits, so it inherits whatever was built for the first level. On top of that, Collections.sort runs on the cached list in place, so one level's sort also changes the list the next level sees. The cause is the cache key, so the smallest fix is to key the map by slot and level together, using slotID + "-" + sdhvalue, in both the lookup and the put.

I keep the cache rather than dropping it, so that repeated visits to the same slot at the same level still share one list. The in-place sort is then limited to that slot and level, and the comment should say so. I should check whether usedSlotID is read anywhere else with a bare slotID key, since those reads would stop matching. A test should request two levels, one of them VC12, on the same slot and confirm that the ports returned for each level differ as their edits require.